The role helpers in Helpers have misleading names. The check that really means "email-verified user" is called admin, "logged-in user" is called staff, and real admin is called organiser. This misleads readers, as in EditMyProfileActivity's email handling. The names should match what each role means.

In EditMyProfileActivity the email field is editable only when Helpers.hasAdminRole is false, and saveProfile sends the email under the same condition. AppUtils.isEmailVerified just returns hasAdminRole. ChatTest waits for hasAdminRole to turn true after verifying an email. So this helper is really the verified-user check. In the same way, hasStaffRole gates login prompts and means "logged in", and hasOrganiserRole gates the admin view in MainActivity. I'll rename the three helpers to hasVerifiedUserRole, hasUserRole and hasAdminRole. The logic inside them stays as it is.

The risk is the reuse of the hasAdminRole name. Every old caller has to move to hasVerifiedUserRole. Otherwise it silently binds to the new admin check and still compiles. So I need to update every caller, including EditMyProfileActivity, ListingPresenter, ListingActivity, CommentableActivity, MainActivity and the tests, and then grep for any leftovers. I'll also fix the wording in Javadoc and comments that talk about staff/admin. The existing tests, such as ChatTest, should still pass with the renamed calls and no change in behaviour. The "Admins see the email greyed out" comment here now reads wrong and probably needs a look too.